On a markup page, pressing LEFT or RIGHT while a text input has focus should move the input's text cursor and leave the current page where it is. The keys should not navigate away or let the page move instead. Typing after the cursor moves should go to the right place, so that editing text in forms works as users expect.

The test I am adding loads page.xml into a TransferScreen and shows it. It takes the TextField wrapped at child 4 of the content and focuses it. Then it sends LEFT and RIGHT through the canvas, so the keys travel the same path a real handset uses, and types 'x'. The expected text is "abcx". The paging count must not change. That pins down two things: the field keeps the arrow keys, and the screen stack (m.getPaging().getCount()) stays where it was. It does not check that LEFT alone moves the cursor in the middle of the text.

The cause probably lies in how key events go from the focused field up to its containers. It still needs a look whether TextField returns false for horizontal keys, which would let a parent or the paging handle them as back or forward. This issue comes with others about direction handling, such as right-to-left swaps in PagedViewer and back drags. So I should check that any mirroring of LEFT and RIGHT does not reach a focused text input.